The data binding implementation classes for the editor's menus, including the crop menu, mark their fields and parameters with a project-local pair of nullability annotations. These are not the standard Android ones. Lint, Kotlin interop and IDE null-checks do not recognize them, so the nullability contracts on these binding classes carry no weight for callers. The bindings should instead declare nullability in the standard AndroidX way that the rest of the Android toolchain understands. Their behaviour must not change.

The crop menu binding, FragmentMenuCropBindingImpl, imports NonNull2 and Nullable2 from an `annotations` package. It uses them on the static sIncludes and sViewsWithIds fields, on the rootLayout view field, on the constructor's bindingComponent and root parameters, and on the variable parameters of setVariable and setViewModel. These annotations have no runtime effect, and tooling only honours the well-known ones. So Kotlin callers probably see platform types, and lint cannot flag a null passed where a View is required. The purpose of the change is to make these contracts visible. The same pattern appears in the bottom menu, main menu, filter menu and sign menu bindings, so I am converting all of them together rather than leaving the codebase mixed.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable, with every use keeping the same position and meaning. I am not removing the annotations or moving them elsewhere. The nullability each one states is already right: sIncludes is set to null in the static block, and rootLayout is always bound. Only the vocabulary is wrong. I am also not redefining the local annotation classes, because that would keep the tooling blind. The build probably still needs a check that androidx.annotation is on the compile classpath for this module. Once nothing refers to the local annotation classes, they may become removable, but that needs a search across the project first.

Nothing in the binding logic moves. The slot count passed to mapBindings, the sViewsWithIds entries, the dirty-flag handling and the setVariable dispatch all stay as they are. Nothing new needs runtime testing. A compile of the module is the real check, plus a lint or Kotlin-side check that passing null for the root View now warns.